Our hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonErrors`. The alias is misleading: the class provides more than error builders, since these adapters also take the default-constructor marker from it. Readers have to resolve the alias to know what they are calling, and searching for usages of Moshi's helper misses these files. I want every adapter to refer to the helper by its real name, `Util`, consistently across the codebase. Parsing behaviour, including which properties are required and the exceptions raised for null or missing values, must not change.

In `PrepaidCardDeliveryOptionJsonAdapter`, Moshi's internal helper is imported as `JsonErrors` and used for three purposes. `unexpectedNull` rejects a JSON null for `type`, `deliveryDate`, `phoneNumber`, `company` and `feeType`. `missingProperty` fires when `deliveryDate` or `phoneNumber` is still unset after the loop, on both the direct-constructor path and the reflective path. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` when the mask leaves some defaults to apply. The last use is the clearest sign that the alias is wrong: the marker has nothing to do with errors, yet the code reads `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`.

The same alias appears in `WithdrawFeeJsonAdapter`, `DisclaimerResponseJsonAdapter`, `PerkResponseJsonAdapter` and `ErrorJsonAdapter`, which use the same three members. The fix is cross-cutting, so all of these adapters should move in one step rather than leaving a mix of names. Other adapters probably share the alias as well, and I need to search the project for `Util as JsonErrors` so none are left behind.

I could keep an alias and just pick a better one, or import the three members individually by name. Importing `Util` plainly is the better choice. It matches the name Moshi uses, so anyone comparing these adapters with Moshi's own code sees the same calls. It also keeps the `Util.` qualifier at each call site, which makes it obvious that these are Moshi internals and not local helpers. Member imports would hide that. A different alias would still leave readers with a translation step.

Behaviour should not change at all. This is purely a name change at compile time: the same static methods are called with the same arguments. The order of checks stays as it is. Nulls are rejected inside the `when` branches, and absence is detected after the loop. Which mask bits are cleared, for example bit 3 for `company` and the bit for `feeType`, is also untouched. I will leave the odd double space after `throw` on the direct-constructor path in this adapter as it is. Tidying it up is harmless, but it is unrelated to this change.

The one risk is a name clash. If any of these files already imports or declares something else called `Util`, the plain import will either conflict or shadow it. I need to check each file's imports while editing. The compiler will report any ambiguity, so a full build across the modules that hold these adapters is the real check. I should also confirm that no `JsonErrors` reference is left over. A stray one would also fail to compile, which makes it easy to catch.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For this adapter, that means:
- an explicit null for `type` throws, while an absent `type` falls back to its default;
- a missing `deliveryDate` or `phoneNumber` throws;
- a payload that omits some defaulted fields still goes through the reflective constructor and produces the defaults.

That last case exercises the marker lookup. Equivalent round-trip and failure cases for the other touched adapters would confirm the rename is complete and the error messages are the same as before.